When the splash screen's token step fails, either because the app version comes back empty or because the package info lookup throws, the "something went wrong" message is raised off the UI thread. The app can crash or show nothing instead of telling the user. The failure should surface reliably as a normal toast.

In callGetToken, the callback that reads the package version and then calls checkAppSetting runs on a worker thread. Its two failure paths, the version == null branch and the PackageManager.NameNotFoundException catch, call Toast.makeText directly there. A toast built on a thread without a Looper is likely to throw or be dropped, so the user gets a crash or silence instead of the error. I will move both toasts into one small helper that posts the Toast through runOnUiThread. That keeps the message text and the logging the same and avoids duplicating the posting code.

I prefer runOnUiThread over a Handler on the main Looper because this is already an Activity and it reads more simply. The success path calls checkAppSetting from the same worker thread, so it probably needs a look too, in case it touches views. A test should force each failure path and check that the toast shows up without an exception.